In LoginTypeActivity, two local variables have names that make the code harder to read. In init(), the flag that decides whether the activity finishes right away is spelled "backMianTask", a misspelling. In the QQ user-info callback, the parsed user JSON is called "object1", which says nothing about its contents. Both should get clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

In init(), a boolean starts as false. It becomes true only in the final else branch. That branch runs when AppConfig.isDebuggable is already true and the launch is not a fresh task root, meaning the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT or the activity is not the task root. When the flag is true, the code logs an error and calls finish(). The variable's name, backMianTask, misspells "main". I rename it to backToMainTask, which reads as what it means: the user is returning to an existing main task. In the QQ listener's onComplete, the result goes through JsonUtil.toJson and then JsonUtil.parseObject into a JsonObject called object1. That name sits right next to the callback parameter named object and is easy to confuse with it. The code reads nickname, figureurl_qq_2 and gender from its "nameValuePairs" member, so I call it userJson.

Both variables are local, so nothing outside their methods can refer to them. No other file needs to change. I keep the conditions, the log text, the JSON keys and the "男" comparison for sex exactly as they are. I also leave the repeated nameValuePairs lookups alone, because changing them would mix a refactor into a rename. No new test is needed. The existing behaviour should hold: the activity finishes in the same cases as before, and RegisterCallback gets the same nick, face and sex values. A successful compile is the main check.